On the splash screen, the "app of the day" and "more apps" buttons are crossed: tapping one opens what the other should. Each button should open its own content and show its matching image. The ad test should check each button by its own id.

In Splash, the listener on `appday` calls `c.cargarMoraApps` and the one on `moreapps` calls `c.cargarAppDay`. The test mirrors this crossing. It labels the `moreapps` view "app of the day" and expects `boton_appdia` there. It clicks `moreapps` first and closes an ImageView, then clicks `appday` and closes a WebView. I could leave the listeners alone and swap the ids in the layout. But then the ids would still not say what the buttons do. Swapping the two listener bodies makes each id mean what its name says.

The layout's drawables probably still need a look, so that `appday` shows `boton_appdia` and `moreapps` shows `boton_masapps`. The test should pin down each id's drawable. It should also check that clicking `appday` brings up the ImageView-based app of the day, and that `moreapps` brings up the WebView wall.